Several activities post results from background threads to their Handler using bare integer codes: -1 for no network, 1 and 2 for success and failure of the main request, and 101–104 for check-code and email sending. The same numbers are repeated by hand in the sending thread and in the handleMessage switch of each screen, and they are copied across screens. Nothing ties the two sides together, so a typo or a clash goes unnoticed. The codes should be named in one shared place and used everywhere, with no change to what users see.

In RegisterActivity the worker thread in the check-code request sets msg.what to -1 when XRNetwork.isNetworkConnected is false. Otherwise it calls UserImpl.getMobileCheckCode and picks 102 or 101 depending on whether dataParser is null. The register request does the same with 2 or 1. handleMessage switches on those literals: -1 shows the network error, 1 and 101 check the server's "code" for "0", and 2 and 102 show failure toasts. RetrievePasswordActivity, ReplyActivity, ReplyProblemActivity and SuggestionActivity repeat the same numbers, and RetrievePasswordActivity adds 103 and 104 for email sending. The meaning of each value lives only in people's heads.

I'll use named constants on the shared Util class: NETWORK_ERROR, OPERATION_SUCCESS, OPERATION_FAILURE, CHECKCODE_SENDING_SUCCESS, CHECKCODE_SENDING_FAILURE, EMAIL_SENDING_SUCCESS and EMAIL_SENDING_FAILURE. I could instead declare private constants per activity, but that would just copy the duplication into each screen. An enum won't work as is, because Message.what is an int and a switch case label needs a compile-time constant. So the Util fields have to be static final int values set from literals, or the case labels won't compile. I should keep the current values (-1, 1, 2, 101–104) so behaviour stays the same. Keeping them also covers any code I haven't yet checked that might still send a literal to one of these handlers.

Each case must keep its body. In RegisterActivity, NETWORK_ERROR still calls showNetworkError. OPERATION_SUCCESS still finishes only when the code is "0" and otherwise shows the server's msg. The failure cases still show their string resources. Every constant must be distinct, because two equal case labels are a compile error. That check helps here, since it would catch an accidental clash. The null checks on dataParser, and the dismissing of the dialog after sendToTarget, stay as they are.

Beyond RegisterActivity, every activity that uses these codes needs the same replacement. Files outside Util's package need an import of cn.fendelia.mobile.Util, as ReplyActivity and ReplyProblemActivity do. Other activities may still use raw literals, and I should search for them. A small unit test should pin the constant values and check that they are pairwise distinct. A handler-level test, if practical, would check that NETWORK_ERROR still leads to the network-error path.